The postpaid menu screen no longer compiles. The shared notification, confirm-password and warning helpers now take different parameter names, and the nav controller lookup is nullable but is called without a null-safe call. The screen should build again and keep the same behaviour: save the local error notification, open verify_payment_pass confirmation returning to the payment gateway, and show a cancelable warning.

PostpaidMenuFragment calls three APIs with argument names they no longer accept. It builds SharedPreferences.NotificationLocal with a message argument, but the field is now probably des. It calls WelcomeNavDirections.actionGlobalToConfirmPasswordFull with isRefund, type and returnToAction, while the generated direction now seems to expect checkPassType and popUpId. It calls navigateToWarning with dismiss and cancelable, where the helper probably takes titlePosition and canBack. On top of that, parentFragment?.parentFragment?.findNavController() yields a nullable controller, yet navigateSafe is called on it with a plain dot. I'll change that to ?. so the call is skipped when either parent is missing.

I'll map the values over unchanged: errorMessage into des, "verify_payment_pass" into checkPassType, R.id.paymentGatewayFragment into popUpId, and the close string and true into titlePosition and canBack. The direction no longer takes isRefund, so I'm dropping true. I still need to check the nav graph's default for that flow, and whether titlePosition really carries the close-button label. Passing a string to a parameter with that name looks odd.